When the player service is destroyed, both the MediaPlayer and the ExoPlayer are only stopped, never released. The static sleep timer is also left running, so it can outlive the service that started it and fire afterwards. Separately, sending a plain play command with no sleep time while a sleep timer is counting down resets the stored minutes to 0, even though the timer keeps running. The service should free both players and end any sleep timer when it is destroyed. A play command without a sleep time should keep the running timer's minutes.

Today onDestroy calls mediaPlayer.stop() and exoPlayer.setPlayWhenReady(false), then clears isPlaying. Neither player is released, so their resources stay held until garbage collection. sleepTimer is static and onDestroy never touches it. A timer started by one service instance can therefore still fire after that instance is gone. Its task broadcasts and calls stopSelf on a service that no longer exists. I want onDestroy to release both players after stopping them, and to cancel sleepTimer and set it to null. The field comment currently says the timer outlives a service instance, so it has to change to match. The comment inside the timer task should also say that onDestroy now releases the players. Cancelling from inside onDestroy is fine even when the destroy was triggered by the timer's own task through stopSelf, because Timer.cancel may be called from within a running task.

The second problem is in onStartCommand. It assigns sleepMinutes = intent.getIntExtra("sleepTime", 0) without any condition. A command without the extra reads as 0. The code already leaves a running timer alone for 0, but sleepMinutes is still overwritten with 0, so the stored minutes no longer match the live timer. I'll read the extra into a local sleepTime. sleepMinutes is updated only when sleepTime is non-zero or no timer exists. A 0 therefore keeps the minutes while a timer runs, but still stores 0 when nothing is running.

Once sleepMinutes can hold an older positive value, the branch checks can no longer test it. If the restart check still used sleepMinutes > 0, a plain play command during a countdown would restart the timer with the old minutes. That is exactly the behaviour 0 is meant to avoid. So both the cancel test and the restart test have to use the local sleepTime. The negative case behaves as before: sleepMinutes takes the negative value, and the cancel path then stores 0 and clears the timer. I'll keep the log line printing sleepMinutes. I'll extend the sleepMinutes comment to say that a command without minutes keeps them while a timer runs.

For tests, the playback test that stops the station currently expects the shadow MediaPlayer to be STOPPED. Stopping probably ends in onDestroy, so after release it should be END, and that assertion needs updating. Further tests should pin down that a play command with no sleep time during a countdown leaves the minutes and the timer unchanged. They should also check that destroying the service cancels the static timer so it never fires afterwards.